When the bundle stops or its HttpService goes away, some of the trackers it opened are left open. The HttpService reference is also never released. If the servlet was never registered, removal throws and aborts cleanup. Stopping or restarting the bundle should release every tracker and service it holds and tear down cleanly without errors.

In stop(), the activator closes processInstrumentationStatServiceTracker and later closes serviceTracker, which calls removedService for the tracked HttpService. But appNodeMetricsServiceTracker and engineInterfaceProviderServiceTracker are never closed there. Those trackers keep listening, and they keep their service references after the bundle stops. I'll close each one with the same null-check, close, set-to-null pattern the other trackers use. I'll do this before serviceTracker is closed, matching the existing order.

removedService clears httpService and calls undeployServlet, but it never ungets the reference. Since this class is a ServiceTrackerCustomizer, addingService probably obtains the service through getService. If so, removedService is responsible for calling getContext().ungetService(reference), or the use count leaks.

undeployServlet calls service.unregister(CONTEXT_ROOT) unconditionally. The HttpService spec throws IllegalArgumentException when the alias isn't registered, which happens if deployServlet failed or never ran. I'll catch that exception and log it at debug rather than add a tracking flag, because the catch is simpler and the condition is benign. A test should stop the bundle and check that all trackers are closed and the HttpService use count is released. It should also check that removal without a prior registration doesn't throw.